AuthInteractorProvider is written against opaque types (R6.b_2, T6.a_2, h7.j) and takes a ProfileFeature it never uses. It should read like the other DI factories: standard factory and provider interfaces, standard Kotlin null checks, and the reset-password module as its owner. The goal is readable, consistent wiring.

Today AuthInteractorProvider implements b_2, holds an a_2<SessionManager>, and in get() pulls the SessionManager, null-checks it through j.e with the label "authInteractor", and wraps it in a new AuthSession. The constructor takes a ProfileFeature and ignores it. That type looks wrong for something that builds an AuthSession, so it probably belongs to the reset-password module. Sibling factories like ProjectInteractorProvider, RouterProvider and FeatureViewFactory are moving to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter, and this class should match them.

I only change types and names. get() keeps the same behaviour: one fetch, the same null check with the same "authInteractor" label, and a new AuthSession on every call. The module argument stays unused, as ProfileFeature was. Callers that build this factory will need their module argument and provider type updated, so I should check them. A test should confirm that get() returns an AuthSession wrapping the provided SessionManager and fails on null with the "authInteractor" label.